The shared object in the messenger support package that holds our layout dimensions is called DpConstants. That name describes the unit type, not what the values are for. Call sites read as "DpConstants.labelPadding" or "DpConstants.spacing", which says little about intent. It also fits badly with the design-system language the Compose screens otherwise use. We want this holder of padding and spacing values to have a name that says what it is for. Every Compose screen that uses it should then refer to it by that name, with no change to any padding value or to layout.

In this filter chip screen, each of the four lambdas reads DpConstants.labelPadding into a local labelPadding. That value pads the section title Text and serves as the start padding on KFilterChip. Other files read the same object for labelPadding, contentPadding and spacing: the divider, card, callout and delete-dinner screens. The object is a plain holder of Dp values, and its name reflects the unit rather than the purpose. That is the whole motivation. Nothing is broken, but the name is misleading, and it will read oddly if non-padding Dp values ever land in a different holder.

I'll rename the object to Spacing and keep its members as they are: labelPadding, contentPadding, spacing. That way every call site changes only its qualifier and its import. I'm not moving the values into TiendaTheme as a composition-local. The screens already pull typography from the theme, so that path exists, but it would turn a rename into a behavioural refactor and would touch how the values are read inside composables. I'm also not adding a typealias or a deprecated DpConstants shim. All users probably live in this project, so a clean rename lets the compiler find every stale reference.

Besides the declaration itself in com.belretec.messenger.support, every file that imports DpConstants has to switch to Spacing. That covers this screen, the divider, card, callout and delete-dinner screens, and probably others I still need to search for. One naming wrinkle stays: Spacing.spacing stutters. I'll accept that for now rather than rename members in the same pass. The rename changes no values, so the existing screenshot or preview tests for these screens should still match exactly. A successful compile with no remaining DpConstants references is the main check.